The background coroutine classes, such as ImportFileJob, which restores a confirmed backup document, extend an in-project base class, coroutines.SuspendBlock. That base's create takes its arguments in the reverse order of the standard Kotlin coroutine runtime. Move these jobs onto the standard runtime's suspend-lambda base so they match what the coroutines machinery expects when launching them.

Right now ImportFileJob extends coroutines.SuspendBlock. It overrides create(Continuation completion, Object value). Its invoke(scope, completion) calls that create with the continuation first, then runs invokeSuspend(Unit.INSTANCE). The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion). A class built on the custom base therefore doesn't line up with the runtime's signature. I'll switch the superclass and the import, flip the create parameters to (value, completion), and update invoke to pass the scope first. The body of create still just builds a fresh ImportFileJob from viewModel, uri and the completion. Keeping a shim base with the old order would only hide the mismatch, so I'm dropping it.

The same pattern is in ApplyBellJob, SaveNotesCoroutine, ActionRunCoroutine, CompleteSessionTask, ExportBackupCoroutine, RestoreFromUriTask and probably more. They all need the same swap. Otherwise some jobs stay on the old base, and any caller of create with the old order still needs a look. A test should check two things: that invoke on each job builds a fresh instance and reaches invokeSuspend, and that the restore still publishes Restored or RestoreFailed.